The Speaker model's hand-written serializer is built on helper types from a package called "unnamed" (Decoder2, Encoder2, GeneratedSerialDescriptor, ObjectEquality, CoroutineScopes and others) rather than on kotlinx.serialization and the Kotlin runtime. Several of its encoder calls don't match the real CompositeEncoder signatures, so it can't be wired into the standard serialization machinery. Speaker should build and behave like any other @Serializable class: the same descriptor, the same element names, and omitting defaults the standard way. This matters because the feature's other models are being moved onto the same standard APIs.

Right now Speaker has two fields, index (default 0) and name (default ""). Its nested $serializer builds a descriptor named "com.selvorix.app.feature.listening.Speaker" with two optional elements, "index" and "name". Equality uses ObjectEquality.areEqual. typeParametersSerializers returns CoroutineScopes.EMPTY. Decoding runs through a Decoder2 returned by beginStructure, and encoding runs through an Encoder2. All of these come from the "unnamed" package. What they really are is unclear. They aren't the kotlinx.serialization types that Decoder.beginStructure and Encoder.beginStructure actually return.

The serialize method shows the mismatch most plainly. It calls shouldEncodeElementDefault(descriptor) without an element index. It calls encodeIntElement(0, speaker.index, descriptor), with the arguments in the wrong order. The real CompositeEncoder takes shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). The name branch already uses the correct encodeStringElement(descriptor, 1, speaker.name) form, which makes the int branch look like a slip. Since the default check has no index, the encoder can't decide per element, so the whole path only makes sense against the real interface.

I'll move every reference to the standard types. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Serializable comes from kotlinx.serialization, and CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal. The two encoder calls get their index arguments: 0 for index and 1 for name. The marker on $serializer becomes @Deprecated, which matches how synthesized serializers are usually flagged so callers don't use them directly. I considered a thin adapter that maps the "unnamed" interfaces onto the real ones. That would keep the broken call shapes alive and hide them, and the other league and lesson models are moving to the real types too, so a direct switch is the consistent choice.

The default-skipping logic must keep its meaning. index is written only when the encoder asks for defaults or the value isn't 0. name is written only when defaults are requested or name isn't "". Now that each check carries its own index, a format can answer per element. Nothing changes in the decode loop except the declared type of beginStructure. The element order, the i2 seen-mask and the synthetic constructor that fills missing fields with 0 and "" all stay as they are. The descriptor string and the addElement calls stay as they are, so the wire format shouldn't move.

SerializationErrors is still imported from the "unnamed" package, and it probably handles the unknown-index case in deserialize. I'm leaving it for now, but it needs a look before that package can go away. The sibling models need the same treatment, and I'll check that nothing else still refers to GeneratedSerialDescriptor, Encoder2 or ObjectEquality.

Tests should round-trip a Speaker with non-default values through Json. They should check that Speaker(0, "") encodes to an empty object when encodeDefaults is off, and that both fields appear when it's on. A case with only one non-default field should show that the per-index checks don't leak into each other. Decoding "{}" should give the defaults. Equality should treat two speakers with equal index and name as equal.